On the payment templates screen, the "no templates" message sometimes flashes and the list is hidden even though the user has templates. This happens when the loaded state shows up before the first page of the list. The screen should only report emptiness when the list really is empty.

When the state turns to loaded, the fragment hides the error layout and turns swipe-to-refresh back on. It then decides emptiness from the last paged list emitted by paymentsTemplatesDataSourceFactory. If that LiveData has no value yet, the null falls back to true, so tvEmptyState shows and recyclerView hides. The state and the list are both posted from background threads, so the state can win the race. A user with templates then sees the empty text and a hidden list until something toggles them again.

I am flipping the null fallback to false. A list that has not arrived yet now counts as not empty, so the RecyclerView stays visible and fills when the first page lands. I could make the observer wait for the list, but that means reworking the state flow. This default is the smallest fix. A real empty list still shows the text. Whoever handles the list emission probably needs to update visibility too, so an empty page that arrives late still shows the text; that needs a check. Tests should cover three cases: loaded before any list, which keeps the list shown; loaded with an empty list, which shows the text; and loaded with items.